The generated binding classes in the databinding package, such as the one for the web view screen, refer to the data binding library through unclear single-letter names: a base class `n`, a nested `n.b`, a component type `d`, and a utility `e` with an overloaded `a`. Nobody can tell which library type each name means, so the classes are hard to read and change. The code should probably also build against the library's public API. Each binding should name the real data binding types directly, and inflating and binding should behave exactly as they do now.

Today `ActivityWebviewBinding` extends `n` and keeps `sIncludes` typed as `n.b`. Its constructor takes a `d` as the binding component. Most of the static helpers reach the library through `e.a`. The zero-argument form supplies the default component. The five-argument form inflates `R.layout.activity_webview` into the given parent. `bind(View, d)` checks that the tag is "layout/activity_webview_0" and throws a RuntimeException otherwise. The structure is fine. What hurts readability is the type names, and they probably do not line up with what the data binding library exposes.

The usage makes the mapping clear. `n` is the base binding class that takes a component, a root and a count of observables, so it is `ViewDataBinding`. `n.b` is its nested included-layouts type, `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. `e` is `DataBindingUtil`. Its empty `a()` becomes `getDefaultComponent()` and its inflater overload becomes `inflate(...)`. I could leave the calls alone and add local classes named `d`, `e` and `n` that forward to the library. That would keep the unclear names alive and add a layer nobody needs. Renaming the imports and references in place is smaller and leaves the body logic untouched.

The overloading of `e.a` is the part I have to handle carefully. Every no-argument call must become `getDefaultComponent()`. The five-argument call must become `inflate(...)`, and the cast to the binding type stays. Getting one of these backwards would still look plausible but would not compile against the library. In the register binding the same call uses the explicit generic form `e.<ActivityRegisterBinding>a`, and the field type there is a bare `b` rather than `n.b`. Those need the matching treatment, with `IncludedLayouts` in place of `b`. The slot counts, the id map, the tag strings and the RuntimeException path all stay exactly as they are.

This applies to every binding class in the package, not only this one. The successed, myteam and register bindings follow the same pattern and need the same rename. Any remaining binding class, and any caller that passes or declares a `d`, will need a look too. A single leftover reference would break the build.

A test should pin down behaviour that must not move. `inflate(LayoutInflater)` should return an `ActivityWebviewBinding` whose `webview`, `headView` and `adWebviewProgressBar` are non-null. Calling `bind` on a view tagged "layout/activity_webview_0" should succeed. Calling it on a view with any other tag, or no tag, should throw a RuntimeException. Past that, the whole project compiling with no single-letter data binding imports left is the real check.